This screen and its neighbours are full of magic numbers: a request code written in hex, a hard-coded page size of 10, raw result and SDK values. They are hard to read and easy to let drift apart. They should read clearly, and behaviour must not change.

CODE_REFRESH is written as 0x3e9. That is 1001 in decimal, so I can write it in decimal without changing the value onActivityResult checks. The paging branch is a different matter. When page is 2 or more and list.size() is below a literal 10, it shows "没有更多数据了". It still sends message 2 either way, so the rows are appended. That 10 is really the page size. If the page size used elsewhere ever changes, this threshold would silently disagree with it.

I would rather tie the check to ListViewCompat.PAGE_SIZE than add a local constant. The list widget is the natural shared home for the value, and other list screens can probably use it too. I still need to confirm that the constant holds 10, and that the request side asks for the same page size.

Tests should pin down the unchanged behaviour:
- On page 2, 9 items shows the toast.
- Exactly 10 items shows no toast.
- Page 1 never reaches this branch.
- A result for request 1001 still triggers the refresh.